Several calls in the API interface declare the wrong response type for what their endpoint returns. Browsing users around the world, loading a user's favorites, batch-loading comment authors and batch-loading removed users each map their payload into a model meant for a different call, so the parsed lists come back empty or incomplete. The interface also imports BaseResponse from a package that no longer holds it. Each endpoint should parse into the model that matches its payload, and BaseResponse should resolve from its current package, so these screens show the right users again.

The interface pairs four endpoints with response classes in a rotated way. selectUsersAroundTheWorld returns Call<UserBrowseResponse>, selectFavoritesForUser returns Call<UserListResponse>, selectBatchCommentUsers returns Call<UserIdList>, and selectBatchRemovedUsers returns Call<UserListResponse2>. The converter builds whatever class the signature names. A field-name mismatch probably causes no crash, just nulls or empty lists, which is why the pairing slipped through. Going by what each call returns, the right pairing is probably: the around-the-world browse gives a paged user list (UserListResponse2), favorites match the browse model (UserBrowseResponse), comment authors fit the full user list (UserListResponse), and removed users only need ids (UserIdList). I still need to check each of these against a real payload from its PHP endpoint. Separately, the BaseResponse import points at model.remote.response, but the class now lives in model.response, and other files such as BillingActivity import it from there.

I am changing the four return types and fixing the import, not adding adapters or renaming the model classes. The rest of the interface uses the same one-class-per-response style, and changing the signatures is the smallest fix that makes Retrofit parse correctly. insertAbuse and the other calls that return BaseResponse keep their type; only the import path changes.

Every caller of these four methods has a Callback<...> whose generic type has to follow the new signature, and any code that reads the body may cast or access fields on the old class. I need to find those call sites, probably in the session tracker or the API tasks, and update them. A test should parse a sample JSON body for each of the four endpoints into its new class and check that the user or id list is filled, so a future mix-up fails loudly instead of leaving lists empty.